The user component's entry point is being renamed from GSUserSdk to GSUserManager in com.melvabex.gscommoncomponent.user. The repository layer still imports and injects the old type, so it has to follow the rename. Otherwise the data sources that read the signed-in user's state stop compiling.

GSCommonLocalDataSource takes a GSUserSdk as its userSDK constructor parameter and imports it from com.melvabex.gscommoncomponent.user. Its sibling data sources do the same: gift, family local and remote, user local, game, and GSUserRepository. GSFamilyRemoteDataSource also calls the static GSUserSdk.getInstance() to read userInfo and userModel and to call saveUserModel. With the type renamed to GSUserManager, every one of these references has to move together. I change the import and the parameter type and leave the field name userSDK alone. That keeps call sites and comments that mention userSDK valid and keeps the change mechanical.

I am not adding a typealias or leaving a GSUserSdk shim. That would leave two names for one singleton. Whatever wires these constructors, probably a DI module, still needs checking so it passes a GSUserManager. A clean build of the repository module is the real test, together with a check that no GSUserSdk references remain.